The serializer nested in AppRelease is hard to read and hard to check against the kotlinx.serialization contract. Its serializers, decoder and encoder calls, exception and helper array all go by short, unclear names. The check that decides whether to write a field equal to its default is also not told which element it is asking about.

I want this serializer written in the library's own public API names, with each default check tied to its own element index. That lets a reader confirm the round-trip and default-value behaviour by reading the code. It should match the sibling response serializers, which need the same treatment.

Right now AppRelease.$serializer implements q3.g_2 and carries a @G2.a_2 annotation. It lists its children as h.a followed by three q_2.a, one per field in descriptor order: versionCode first, then versionName, url and notes. Decoding opens the structure with decoder.a, which returns an androidx.recyclerview.widget.b_2, an odd type for this job. It then loops on m until the index is -1. It reads element 0 with n and elements 1 to 3 with q, and throws m3.c_2 for any other index. Finally it calls t and builds the object through the seen-mask constructor. Encoding opens a k_2 with encoder.a, writes each field through l or o behind a condition, and closes with p. typeParametersSerializers returns l_2.b.

The names hide what each call means, and they hide a real doubt in the encode path. Each field is guarded by s(serialDescriptor) or a check that the value differs from its default. That s call takes no element index, so the "should this default be written" question cannot be answered per element. The int write also takes its arguments as (0, value, descriptor), while the string writes take (descriptor, index, value). I cannot tell from the names whether those orders are right.

I will map each call to its library role. decodeElementIndex, decodeIntElement, decodeStringElement and endStructure replace the decode calls. beginStructure typed as CompositeDecoder or CompositeEncoder replaces the openers. encodeIntElement and encodeStringElement, both in descriptor, index, value order, replace the writes. shouldEncodeElementDefault(descriptor, i) replaces s, with i from 0 to 3 matching the element it guards. IntSerializer.INSTANCE and StringSerializer.INSTANCE replace the child serializers, and UnknownFieldException replaces the thrown exception. The empty serializer array from PluginHelperInterfacesKt becomes the return value, GeneratedSerializer becomes the interface, and the annotation becomes kotlin.Deprecated with the usual synthesized-declaration message. I considered leaving the short names and only adding comments. But the sibling serializers for LoginResponse, ErrorResponse and GuestPlaylist get the same renaming, and one vocabulary across them is worth more. j_2, used for null checks and string equality, and the n_2 import stay as they are for now. PluginExceptionsKt gets imported here too. AppRelease has no required field, so whether this file actually uses it still needs a look.

The edge cases are about staying the same while the names change. An index of -1 still ends the loop. Any index outside 0 to 3 still throws. A repeated key still keeps the last value, and fields may still arrive in any order. A field equal to 0 or "" is written only when the format asks for defaults. Otherwise it is left out, and the seen-mask constructor must fill in those same defaults, so the comment about keeping the two in step still holds. The default checks now get the element's own index, and the int write now has its arguments in the order the library expects.

Outside this file, the other response classes need the same mapping. LoginResponse also uses BooleanSerializer and LongSerializer, and GuestPlaylist's required-field path goes through throwMissingFieldException. The descriptor setup, getDescriptor, and the AppRelease fields and toString do not change.

A test should decode an empty object and expect versionCode 0 with three empty strings. It should round-trip a fully filled record and one left at its defaults. It should check that default values are left out unless defaults are requested. It should decode fields in shuffled order, check that a duplicate key keeps the later value, and confirm that childSerializers returns one int serializer followed by three string serializers.